The chat screen's dropdown menu content, along with the top bar and prompt card pieces around it, declares its base class, its callback fields, its cached click actions and its return value with short, unclear type names. A reader cannot tell which are zero-argument callbacks, which take one argument, or what the three-argument invoke returns without chasing those names elsewhere. These classes should be written against the standard Kotlin lambda and function types and the standard Unit value, consistently across the related files, so the code reads plainly and callers can see exactly what they pass in. Behaviour must not change.

ChatMenuContent currently extends S7.k_2, implements R7.f_2, and calls super(3). It holds $onNavigateToChatList as R7.a_2 and $onNavigateToNewChat as R7.c_2. Its invoke casts the cached composer slots to R7.a_2 and returns E7.x_2.a. The behaviour is clear from the comments and the body. There is a new-chat entry, and a chat-list entry that appears only when $selectedChat is non-null. Each handler is remembered through composerImpl.K() and h0 and rebuilt only when its inputs change. The new-chat handler also keys on isGeneratingResponse. The chat-list handler does not. The names the code is typed against say none of this.

From their use I read these names as the usual Kotlin types, probably. The arity of 3 and a three-Object invoke point to kotlin.jvm.internal.Lambda implementing Function3. The nullary click handlers point to Function0. The navigate-to-new-chat callback, which is handed to H.K_2, points to Function1. The value invoke returns points to kotlin.Unit.INSTANCE. Before I rely on that I still need to confirm each mapping at the declaration. If E7.x_2.a is not the same object as Unit.INSTANCE, anything that compares the result would act differently.

I could add type aliases or explanatory comments and leave the signatures alone, but that keeps the unclear names in every field and constructor. I would rather write the real types directly. The types cross file boundaries, so this cannot stay local to one class. ChatTopBarContent builds ChatMenuContent from its own $onNavigateToNewChat and $onClick fields and passes a cast onDismiss to S7.j_2.f. The prompt card pair, PromptCardVisibility and PromptCardContent, pass the same kinds of callbacks down to each other. All of these need the same treatment at once, or the constructor calls stop lining up.

Next I check every place the new types meet old code. The cached actions are cast to Function0. That only works if H.K_2 and app.ui.state.T_2 really implement Function0, and I need to check both classes. The same goes for H.l_2 in the top bar and H.k_2 in the prompt card. The Function3 instances also go to V.u_2.X, and onDismiss goes to S7.j_2.f. Those parameters have to accept the standard interfaces.

The change-detection calls composerImpl.g(onNavigateToNewChat) and composerImpl.g(onNavigateToChatList) keep comparing the same objects, so recomposition caching should not shift. The group keys 944405222 and 944406226 stay as they are. So does the defaults-mask reasoning in the comments, since no call arguments move.

Compiling is the first check, because any mismatched callback type or bad cast shows up right there. Beyond that, a test should pin down four things. A menu with a null selected chat shows only the new-chat entry, and a non-null one shows both. Clicking new chat calls the Function1 with the flag in the expanded state, and clicking chat list calls the Function0. Recomposing with identical callbacks reuses the cached handlers instead of building new ones. Finally, invoke returns Unit.INSTANCE. The prompt card and top bar should get similar click-through checks, so the callbacks still reach the right places once the types change.